CommentDetailActivity does not build against the libraries the project actually uses. Its imports point to packages such as interfaces, refreshapi, refreshlistener and app.annotation, which the dependencies probably do not provide. Its calls use short names like a0, W0, D0, k1, P0, N0, g, n0, H, k and s, which are not part of the public APIs of the dialog library, SmartRefreshLayout or KeyboardUtils. The screen should compile against those libraries' real packages and method names. Refresh, the bottom menu, the delete confirmation, tips and keyboard handling should behave exactly as they do now.

This activity wires several third-party pieces together. `setRefresh` hands an `OnRefreshLoadMoreListener` to `refresh.a0`. `showBottom` sets `DialogSettings.c` to the Kongzue style and opens `BottomMenu.W0` with a `BottomMenuClickListener`, then chains `.D0(true)`. The delete flow opens `MessageDialog.k1` with "是"/"否" and attaches two `ButtonClickListener`s through `P0` and `N0`, each calling `baseDialog.g()`. Tips go through `TipDialog.n0`, the wait dialog is closed with `TipDialog.H()`, and the soft keyboard is handled with `KeyboardUtils.k` and `KeyboardUtils.s`. The imports come from bare packages like `interfaces`, `refreshapi` and `refreshlistener`, plus `app.annotation.NonNull`.

The problem is that none of these names are what the libraries expose. Where the short names come from is unclear. What matters is that the code has to target `com.kongzue.dialog.interfaces`, `com.scwang.smartrefresh.layout.api`/`.listener` and `android.support.annotation`, and the methods those libraries actually publish. I rely on each call's context to pin down its real counterpart. `a0` receives a refresh-and-load-more listener, so it is `setOnRefreshLoadMoreListener`. `D0(true)` on a bottom menu is `setShowCancelButton`. `P0` is tied to the "是" button that triggers deletion, so it is `setOnOkButtonClickListener`, and `N0` is `setOnCancelButtonClickListener`. `g()` on a `BaseDialog` inside a click handler is `doDismiss`. The static `TipDialog.H()` that closes the "发送中..." wait dialog is `dismiss`. `KeyboardUtils.k` runs right after sending and clearing the input, so it is `hideSoftInput`. `KeyboardUtils.s` runs after `requestFocus` when replying, so it is `showSoftInput`. `n0` becomes `show`, `e0` becomes `setOnDismissListener`, and `DialogSettings.c` becomes `DialogSettings.style`.

One alternative would be to add small shim classes under the odd package names that forward to the real library. I don't want that. It keeps meaningless names in the code and hides which library call really runs. Calling the published API directly is clearer, and it matches how the sibling activities are being brought in line. `AliLiveActivity`, for example, also moves to `com.kongzue.dialog.interfaces.OnDialogButtonClickListener` with `show`/`setOnOkButtonClickListener`/`doDismiss`.

I must not change behaviour along the way. The OK handler still returns true and the cancel handler still returns false, exactly as now. The main-comment delete still passes position -1, so `setDeleteComment` takes its tip-and-close path. The successful-add path still calls the tip dismiss before building the `SecondCommentBean`. The `@OnClick` ids stay as they are. The code comment that says the wait dialog is closed by `TipDialog.H()` has to name `dismiss()` instead, or it will point at something that no longer exists.

Other activities share this problem, as the same dialog, refresh, blankj util and RxJava calls are scattered around the project. So I will apply the same mapping consistently in each file, and I still need to check that every file resolves the same interface types.

For verification, the first bar is that the module compiles with no unresolved imports or methods here. Beyond that, I want to pin down that:
- pull-to-refresh still calls `getCommentDetail(id, type)`;
- the bottom menu appears with a cancel button;
- confirming delete calls `setDeleteComment(id, type, code, -1)` and closes the dialog;
- a successful reply closes the wait dialog, hides the keyboard and restores the "回复评论" hint;
- choosing reply focuses the input, shows the keyboard and sets the "回复:" hint;
- sharing a private article shows the warning tip.